The voice entry on the user profile screen should check the voice permissions, request them when they are missing, and connect to personal voice once they are granted. Right now that wiring does not line up, so the flow is probably unusable.

UserProfileActivity calls `connectPersonalVoiceWithPermissionCheck()` and a two-argument `onRequestPermissionsResult(requestCode, grantResults)` as if they were Kotlin extensions on the activity. But VoicePermissionHelper exposes them as plain static methods that take the activity as a parameter, so Kotlin probably can't resolve those calls. I'll call the helper explicitly, passing `this@UserProfileActivity` from the click listener and `this` from the permission callback. I'm not turning the helper into real extensions, because that would mean reshaping a class other code may already call. The explicit static call also replaces the bare two-argument call inside `onRequestPermissionsResult` with a three-argument call that clearly points to the helper rather than looking like a member overload.

In the helper, `PermissionUtils.hasPermissions` and `allGranted` probably don't match the utility's real API. I'll switch them to `hasSelfPermissions` and `verifyPermissions`, which still needs a check against PermissionUtils itself. Tests should pin down three cases. When permissions are already granted, `connectPersonalVoice` runs directly. A result for `REQUEST_CODE` that contains any denied entry must go to `onVoicePermissionsDenied` and not connect. Results carrying other request codes should leave voice untouched.